Stream URLs whose query string or fragment contains a slash or a dot get the wrong container extension: for "a/b.mp4?x=1/2" no extension is detected, and for "a/b.mp4?x=1.5" the extension comes out wrong. Extensions should come from the path's last segment only, ignoring any query or fragment.

Right now `segment` is taken as everything after the last '/' in the whole trimmed URL, query and fragment included. The comment says those are cut off afterwards, so the trimming probably happens on `ext` later. That is too late. A '/' inside the query moves the split point into the query, so "a/b.mp4?x=1/2" yields segment "2" and no extension. A '.' in the query wins `lastIndexOf('.')`, so "a/b.mp4?x=1.5" yields "5". I will remove the query and the fragment first, cutting at the first '?' and then at the first '#', and only then split at the last '/'.

This handles "a?b#c" and "a#b?c" alike, and it keeps the fallback to the whole string when no slash remains. The code after this that trims `ext` becomes redundant but harmless. I will still check it, along with the comment wording. Tests should cover slashes and dots in the query or fragment, "a/b.MP4?x=1" giving "mp4", and a query containing a dot after a path with no extension giving none.